On the series recording details screen, liking or bookmarking a recording refreshes the buttons as if no series recording status were known. The screen can then offer "Record series" again for a series already being recorded. After a like or bookmark update, the buttons should keep matching the status the screen already received.

Right now the boolean overload of updateButtons in SeriesRecordingDetailsOverviewPresenter ignores the liked flag and always passes SeriesRecordingStatus.NONE to the status-based overload. The bookmark subscription calls this overload after showing the progress indicator. Because of that, any status delivered earlier is thrown away, and the buttons fall back to the NONE layout, which can include Record series. The holder already stores holder.seriesRecordingStatus, so the fix is to pass that instead of NONE.

I'll also correct the comment at the call site, which still says NONE is always used. One thing to check is whether seriesRecordingStatus can be null before any status arrives. If it can, the status overload has to handle that, or the field should probably start out as NONE. A test should deliver a known status, then trigger the boolean overload, and confirm the buttons still match that status rather than the NONE set.